The data classes in app.data do not agree on which Intrinsics helper they use. E2eeDeviceLinkAuthorizeBody imports E7.Intrinsics and calls the terse methods e and a. Other classes call runtime.Intrinsics or E7.Intrinsics with the descriptive names. This makes the classes hard to read and to keep consistent. Every class should use the standard kotlin.jvm.internal.Intrinsics with its descriptive names, checkNotNullParameter and areEqual. The constructor null checks and equality must behave exactly as they do now.

Today E2eeDeviceLinkAuthorizeBody imports E7.Intrinsics. Its constructor calls Intrinsics.e on linkSessionId, oneTimeToken and authorizationStatement. It leaves signature unchecked, as the class comment says ("Only the first three arguments are checked for null"). Its equals method compares all four fields with Intrinsics.a. From how they are used, e is clearly a non-null parameter check and a is a null-tolerant equality test. The names say nothing, and other classes in the package already use checkNotNullParameter and areEqual under different owners. I want one helper with readable names everywhere.

The fix is to switch the import to kotlin.jvm.internal.Intrinsics. Each e call becomes checkNotNullParameter and each a call becomes areEqual, with the same arguments and in the same order. I could keep the E7 import and only rename the calls. That would still leave two helper classes in use across the package, so I am changing the import. Signature must still not be checked, because callers probably pass null for it on purpose. The equals logic and the order of its early returns do not change. The same work applies to the sibling classes: ContactsBody, UserReportBody, CheckersMoveBody, CachedMessage and GameChatSendBody use the short forms. SensitiveActionBody, MlsTransportRecipient and ReadByItem use fully qualified calls and need the import added. Any remaining users of E7.Intrinsics or runtime.Intrinsics still need a search before those can be dropped.

A test should pin down three things. Passing null for any of the first three constructor arguments must throw, and the exception should name the right parameter. Passing a null signature must be accepted. Two instances with equal fields, including two with null signatures, must compare equal, and a difference in any single field must make equals return false.